The ringtone list adapters each expose their own name for the same operation. Redrawing rows from the current player state is called refreshPlayState in one, refreshItems in another, and refresh or refreshList elsewhere. Setting the page or filter label is setFilter in one and setKeyword in another. Fragments calling into them must remember which name each adapter uses. The SMS tab should call the same adapter methods as the other tabs.

SmsFragment calls adapter.refreshPlayState() in several places: after playback updates or stops, after a page of Ringtone results is appended to ringtones, and after a later page loads. setAdapterFilter forwards its string to adapter.setFilter. These calls do the same job as refreshItems in PhoneFragment, refreshList in AlarmFragment and RingtoneListFragment, and refresh in PlayListFragment and AllSongsFragment. The cause is only naming drift between adapters. Every caller is moving to refreshFromPlayer and setPageName, so this fragment has to switch as well, or it stops compiling once the adapter methods are renamed.

I am keeping this to a rename at the call sites. I am not changing behaviour, merging the handler branches, or changing when refreshes fire. The null checks on adapter and the network-error toast logic stay as they are. setAdapterFilter keeps its public name because other code probably calls it. Whatever setFilter did should carry over unchanged under setPageName, and the adapter class still needs a look to confirm that. No new test logic is needed. A build, plus a quick check that rows still show the play state after playback stops and after paging, should cover it.